Paging in the shop's product list is broken. Scrolling down to the next page replaces the products already on screen with only the new page's products, when they should be added below. Switching category keeps the old page number, so the new category starts paging from the wrong page. Each category load also leaves the scroll handlers from earlier loads firing. The list should grow page by page, and picking a category should start it again at its first page. This matters because shoppers currently lose their place and miss products.

Right now `onItemClicked` sets `categoryId` and clears the search text, but it leaves `currentPage` alone. The comment on the field already admits this: after switching category, the next page request continues from the old number. In the success branch of the category product response, `categoryProductAPIResponse` is overwritten with `data`, and `setupProductRecyclerView(data.products)` is handed only that page. So loading page 2 wipes page 1 off the screen. `pagingScrollListener` adds a new `RecyclerView.OnScrollListener` on every response and never removes the old ones. Each of those listeners keeps its own `pagingData`, so stale ones can still fire against an out-of-date paging state.

The fix has three parts. First, reset `currentPage` to 1 in `onItemClicked`. Second, when `pageNumber > 1`, build the stored response as a `copy` of `data` whose products are the previous products plus the new ones. On page 1, store `data` as it is. Then rebuild the list from that combined list. Relying on `pageNumber` keeps a fresh category, or a re-tapped one, from appending onto the old category's products. Third, call `clearOnScrollListeners()` before adding the new listener, so only the latest paging data drives loading. I keep recreating the adapter on each page rather than switching to an incremental adapter, because that change is smaller. A rebuilt adapter may lose the scroll position, and that still needs a look.

A test should check several things. With Makeup selected, the adapter count goes from 10 to 12 after dragging to page 2. Switching to Hair Care and back brings the count back to 10. Dragging again re-requests Makeup's page 2 and reaches 12, not some later page.